Every use case has its own entry-point name, such as checkToolUnitsAvailabilityInKit, fetchKitById or createPickList. Callers have to remember a different name for each one. Use cases should be called the same way across all view models, so the call sites read consistently and are easier to maintain.

In PickListCreationSelteVoQuantityViewModel, checkToolUnitsAvailabilityInKit launches on viewModelScope and calls checkToolUnitsAvailabilityInKitUseCase.checkToolUnitsAvailabilityInKit(countKitInLocationParams). On success it appends the data. On failure it drops the result silently. The same use case is called by that bespoke name in several other view models. Other use cases have their own verbs too: fetch, get, load, create, add. The use-case side is probably moving to one shared entry point named execute, so every caller has to follow. I rename only the call here and keep the surrounding logic as it is: the isSuccess check, asSuccess().data and addToolUnitsAvailabilityInLocationList. The failure branch is left alone, since it is outside this rename.

One name could be kept as an alias next to execute, but that leaves two ways to call the same use case and defeats the point. So every call site moves together. That includes the other view models calling this use case, plus the kit, pick-list, user-info and barcode use cases. Any test doubles or mocks stubbing the old method names probably need updating too. A test should check that a successful execute result still reaches the availability list and that a failure leaves earlier entries in place.